When Select in a screen's menu starts the selection mode, the bar is not set up for an empty selection. Actions that need a picked picture can appear before anything is picked. With no picture picked, the bar should offer only Select all, and it should return to that state after Select none. Tests should be able to check this.

In AndroidFullSourceViewController, the action mode's create step inflates the multiselect menu but probably leaves its items at their menu defaults until the selection changes. Long-press entry selects a picture straight away, so that path is fine. Select from the menu starts with nothing picked, so the bar shows items meant for a picked picture. I'll call refreshSelectionState right after inflating, so the bar follows the current selection from the start. The visibility update also hides delete but leaves play alone, so I'll give play the same itemSelected rule.

To check this, the tests need the titles of the bar's visible items in order. I'll add a small helper in the test-support GalleryGrid that walks the mode's menu and collects the visible titles. The tests should pin down three things: the bar shows only "Select all" right after Select, Select all really selects in the face label view, and the bar shows only "Select all" again after Select none. The album and grid tests should use the same checks.